If the user leaves this screen while a search or data load is still running, the result can arrive after the activity is destroyed and still try to fill its group and child lists and views. That can crash or touch a dead UI. Late results should be ignored once the screen is gone.

The activity's anonymous `Handler` processes result messages in `handleMessage`. The comment in the switch says group i gets result i's title and child list i gets a one-item list with that result. Nothing stops these messages from running after `onDestroy`, so a background job that finishes late posts into an activity whose views are torn down. I add two guards. In `onDestroy` I set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. In `handleMessage` I return early while the flag is set, which covers messages posted after the purge by a worker that is still running.

Stopping the workers themselves would be cleaner, but how they are started still needs a look. The flag-and-purge approach is local to this class. The flag is written and read on the main thread, so it needs no volatile. A test should destroy the activity, then post a result and check that the lists and views are left untouched.